The result type for device purchases is being renamed across the payment code. The checkout view model still builds its device request under the old name. That leaves it out of step with the rest of the code, and it will not compile once the class is renamed. Device checkout should keep working as before under the new name.

In `CheckoutViewModel`, the request is picked by product type. PLAN builds a `FailureResult`, TOPUP builds a `CancelResult`, and DEVICE builds a `DevicePurchase` from the product id, the payment and a shipping address made from `postalCodeField`. The class in `app.payment` is becoming `CallbackResult`, with the same constructor and the same `shippingAddress` field. `PurchaseUseCase` and `CalculateTaxUseCase` now check against that name, and `CheckoutTextWatcher` builds it. So the old import and constructor call here have to switch too, or the file no longer compiles. A typealias could keep the old name alive, but splitting the names would only confuse the `is` checks elsewhere, so I am renaming the call site directly.

The logic does not change. Arguments, their order and the postal-code source all stay the same. Other references to the old name still need a search, since further files change as well. A test should pin down two things for a DEVICE product: the request reaching `purchaseUseCase.execute` is a `CallbackResult`, and its shipping address is built from the postal code. That request should still map to `DeviceData` with `ShippingData`.